The voice-guide screen gets its recording state wrong. Pressing the record button marks a local recording as existing, and releasing it overwrites the saved duration, even when the recording is rejected and no file is produced. The duration loaded from the server is shown but never kept, so saving sends a stale or empty value. After a server recording is deleted, the screen still offers to delete it again. Each playback creates a new media player without freeing the old one, and stopping can crash. State, duration and playback resources should match what actually exists.

Right now both recording paths, the touch listener's ACTION_DOWN and the gesture listener's onLongPress, set isLuyin to true as soon as the dialog opens. ACTION_UP and the long-press cancel then write the formatted duration into the readerTime field. That happens before anything has checked whether a usable file came out of the recorder. The callback that receives the file path has an early return before it builds voiceFile, so a rejected recording still leaves isLuyin true and readerTime overwritten. deleteVoice then treats the screen as having a local file and goes down the local branch, and save() sends a duration for audio that was never kept.

I want the label updates to stay where they are, because the user should see the duration on release either way. The field assignments should move into the accepted-recording callback, right after voiceFile is built, since that is the one point that knows a file exists. In the two release handlers I'll make readerTime a local variable, so those handlers only drive the two TextViews. In the callback I'll set isLuyin and compute the field value with the same DecimalFormat("#") and Math.ceil rounding, so the number saved matches the number shown. I'll move the comment explaining isLuyin there too.

The server load has the opposite bug. It declares a local String readerTime that shadows the field, so the server's duration fills tvLongTime and is then thrown away. The existing comment says so openly. Assigning to the field instead means a save after only loading sends the server's value. The empty check for the label stays as it is. If the server omits the value, the field ends up empty or null. That is probably no worse than the current stale value, but it should get a look.

Playback leaks. playVoice builds a new MediaPlayer every time without releasing the old one, and when the url is empty and voiceFile is null it returns with a player that has no listeners. I'll release any existing player at the top of playVoice, and I'll add an onDestroy that releases the player and clears it before calling super. Together these cover that early return, and I'll update the comment to say so. In the stop routine, mediaPlayer.stop() throws IllegalStateException when the player was never prepared or started, and that is exactly the state the early return leaves behind. I'll catch that around stop() only, so reset() and release() still run.

After a successful server delete, only the labels are cleared today. netVoiceFilePath and voiceFile keep their old values, so another double tap offers to delete the same audio again, and playback could still pick up a stale file. I'll null both before resetting the labels and update that comment. I'm leaving readerTime and isLuyin alone in that branch. Whether save() after a delete should send "0" is a separate question that probably deserves a look in save().

For tests, I'd pin down these cases. A press and release that never reaches the accepted callback leaves isLuyin false and the readerTime field unchanged, but still updates both labels. An accepted recording sets isLuyin and a rounded-up readerTime. Loading from the server populates the field that save() reads. A successful delete clears netVoiceFilePath and voiceFile. Calling playVoice twice in a row, or stopping a player that was never started, neither leaks nor throws. Destroying the activity while a player exists releases it.